The window setup in the nickname-editing dialog stores its layout parameters in a local with the terse name `vp`. Elsewhere in the app, locals with vague or prefixed names are being cleaned up. This one should get a name that says what it holds, and the dialog must look and behave exactly as it does now.

In EditNickDlg, when getWindow() returns non-null, the code reads the window attributes into a local called `vp`. It sets width and height to WRAP_CONTENT and gravity to CENTER, then passes the object back through window.setAttributes. The name `vp` doesn't say that this is a WindowManager.LayoutParams. I'm renaming it to `params`, in line with the related cleanup in the edit-information activity, where `mUri` becomes `uri` and a long callback parameter becomes `result`.

The rename is purely local. The null check on the window stays, the same values are assigned, and setAttributes is still called with the same object. The later setCanceledOnTouchOutside(false) is untouched. A quick check is to open the dialog and confirm it is still centered, wraps its content, and does not close on an outside touch.